The Zebra reader connection misbehaves in several ways. A failed connect, for example when the reader list cannot be read or the buzzer setting is rejected, leaves the SDK and reader held, so a retry does not start clean. If the link drops just after tags are read, the queued beep crashes the app on the main thread. Radio power is checked against the number of power levels, not the reader's highest power. Failures in read cycle and tag reads are silently swallowed. The reported-EPC list keeps growing with duplicates, and tone generators leak. All of this should be fixed.

Inventory handling first. When tags come in, I queue listener runnables and post one block to the main handler. That block beeps unless `mReader.getHostName()` starts with "RFD". The lambda reads `mReader` when it runs, not when it is posted. In between, `dispose()` sets `mReader = null` whenever the link is lost. So a read just before a disconnect ends in a NullPointerException on the main thread, which kills the process. I will read the host name into a final local before posting and have the lambda use that. Null-checking `mReader` inside the lambda would be the wrong fix: it would either skip the beep or skip the tag reports, and those tags were really read and should still reach the listener.

Next, the EPC table. The comment says it grows on every read while suppression is off. That probably means `existsEpcTable` returns false in that mode, so the same EPC is added again each cycle. The listener should still get every read. The table itself only needs each EPC once, so I will guard the add with `contains`. A test can run inventory with no-repeat off, read the same tag several times, and check that `getEpcTable` holds it once.

Connect failures leak resources. If `GetAvailableRFIDReaderList` throws, or returns null or empty, we throw ERR003 and leave `mReaders` alive. A `DeviceOperationException` from the configuration step, such as the buzzer setup, escapes the connect block with the reader still connected. Each of these paths should call `dispose()` before throwing, so a second connect starts fresh. `dispose()` also has to release the ToneGenerator. For the same reason, the buzzer-volume path for handhelds should release the old generator before creating a new one. On the controller side, `dispose()` gets no disconnect callback, so `HardwareController` needs to clear its own connected flag. Otherwise `connect` returns early forever.

The radio power check is simply wrong. It compares power×10 with `getTransmitPowerLevelValues().length`. That only works by accident when the table runs 0..300 in 0.1 dBm steps. For a table like {0, 100, 200, 270}, the length is 4, so every power of 0.5 dBm or more is refused. The limit has to be the table's largest value. I will compare against `Math.round(getMaxRadioPower() * 10)`, rounding because the maximum is a float in dBm. The test should use that exact sparse table: 27.0 is accepted and read back, and 28.0 gives ERR005.

Some errors are swallowed today. `setTxtime` catches `InvalidUsageException` and `OperationFailureException` and only prints the stack trace, so callers think the period was applied. I will throw ERR006 from that catch, keep ERR005 for out-of-range input, and update the comment to match. The tag-access `readEvent` call has an empty catch. It should throw ERR007 so a failed read is reported. I still need to check that the callers of these two methods expect the exception rather than carrying on.

On tests, the most important point is that nothing leaks from worker or main threads. The test base should install a default uncaught-exception handler and assert at teardown that nothing was collected. One test should read a tag, take the reader out of range before the main looper runs, then idle the looper. It should check that the EPC is still reported and that nothing crashes.